Dialog construction across the trading screens goes through several differently named DialogFactory entry points. The same one-button or two-button dialog is reached as createSingleButtonDialog, createTwoButtonDialog, createOkDialog, or a bare letter such as a. Callers have to remember which variant to use for a given button count, and the inconsistency makes the code harder to read and maintain. The goal is one consistently named way to build these dialogs, so every screen uses it the same way. The number of button labels passed should decide the layout.

In OTCRgGd, showMsgDialog builds its notice with DialogFactory.createSingleButtonDialog, passing the context, the revise_notice title, the text (an empty string when null) and a "确定" label. The subscription confirmation and the URL prompt both use createTwoButtonDialog with a cancel label followed by an ok label. After building, each caller looks up ok_btn, and where relevant cancel_btn, and attaches its own listener. Other classes reach the same factory through createOkDialog or the opaque DialogFactory.a. So several names cover what are really two shapes of one operation.

My plan is to call a single overloaded createDialog everywhere. Arity tells the shapes apart: four arguments give one button, five give two. I prefer this to keeping the descriptive names and only renaming the cryptic ones, because one name with overloads is what callers already reason about. They think "make a dialog", then count the labels. The argument order has to stay exactly as it is, with cancel text before ok text, or the labels would end up on the wrong buttons. The factory overloads must also keep inflating layouts that contain ok_btn and, for the two-button form, cancel_btn. The findViewById casts to Button and the listener wiring in OTCRgGd rely on those ids, and I am not touching that wiring. The null-to-empty handling of text in showMsgDialog stays where it is.

The same rename has to happen in every caller of the old names. That includes SxzlXinanOpenAndStop, ShowConfirmDialogRunnable, ShiWanPermissionRequester, the Rzrq confirm tasks and WeiTuoRevisePassword, whose ResourceUtil and RequestRegistry single-letter calls are getting readable names too. A test should check three things: the four-argument form yields a dialog with an ok_btn showing the given label, the five-argument form puts the cancel text on cancel_btn and the ok text on ok_btn, and showMsgDialog with null text shows an empty message.